The order-loading code decodes the order and its service names through helpers with unclear names and unchecked casts. That makes it hard to read and hard to check against the JSON library's real API. It should use the standard kotlinx.serialization calls on a typed `Json` instance, with the same results: the same order, and the same list of service names or null.

Today `loadOrder` takes the result of `ApiClient.get` and casts it to `f3.w_2`. It pulls `"order"` out and casts it to `f3.l_2`, then decodes with `json.a(Order.serializer(), ...)` and casts the result to `Order`. The services go through `json.a(e3.c_2(Z_2.a), ...)` with a cast to `List<*>`. None of these names say what they are, and every cast hides what the types really are. `ApiClient.json` is now being typed as kotlinx `Json`, so I can call `decodeFromJsonElement` directly. For the services I can pass `ListSerializer(String.serializer())`, which probably matches what `e3.c_2(Z_2.a)` built. With that, the casts and the `e3.Z_2` import can go. I keep the calls in the library's own terms rather than adding a wrapper, so the code reads like ordinary kotlinx.serialization.

The control flow stays as it is. `orderState.value` is set before the services are decoded, and a missing `"services"` key still gives null. No difference: a malformed `"services"` value fails inside the decoder, as it did before, not at a cast. I should check that the surrounding catch still handles it the way it did before. A test should decode an order with a string list of services, decode one with no services key to get null, and confirm that the decoded `Order` fields are unchanged.